Several Robolectric test classes (InfoScreensTest, NewsTest, MapTest, RouteDetailTest) each define their own private helper for reading a TextView's text by id, and some also define one for finding which drawable resource an ImageView shows. Other tests spell out the full cast-and-shadowOf expression inline. The copies differ slightly: some take a parent view, some are bound to one activity field. That drift makes the tests harder to read and easy to get out of sync. Text and icon lookups should behave the same way in every test, with one shared implementation, and the assertions should stay as they are.

Right now InfoScreensTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. The icon assertions repeat shadowOf(((ImageView) x.findViewById(id)).getDrawable()).getCreatedFromResId() inline. For the About screen, the test passes about.getWindow().getDecorView() as the parent. NewsTest has an identical text helper and the same inline icon expression. MapTest has instance helpers text(int) and iconOf(int) that are tied to its map field. RouteDetailTest has its own icon(View, int). That makes four variations of two small operations.

The tests already share AppDriver, which has launch, follow, tab and waitFor, so it is the natural home for these helpers. I'll add two static methods there. text(View parent, int id) returns the String, and icon(View parent, int id) returns the resource id the drawable was created from. Each also gets an Activity overload that delegates through getWindow().getDecorView(). With those overloads, About, NewsDetail and MapAct call sites can pass the activity directly, and nobody has to write the decor view out by hand. I don't want a single Activity-only version. Most call sites are list rows produced by the adapter, and those rows aren't attached to any window. AppDriver will need imports for View, ImageView and TextView.

Overload resolution works out because an Activity is not a View, so each call picks its overload unambiguously. MapTest passes map, an activity, and gets the decor-view path. The old helper called map.findViewById, which for an activity also searches the window's decor view, so behavior stays the same. The helpers keep the same failure modes as before. A missing id or a wrong view type still throws NPE or ClassCastException, and an ImageView with no drawable will fail inside shadowOf. That's acceptable in tests because the failure is loud.

Across the four test classes I'll delete the private helpers, swap the calls to AppDriver.text and AppDriver.icon, and drop the TextView and ImageView imports that go unused. RouteDetailTest keeps its TextView import because its title helper still uses it. I'll leave that helper alone because it's specific to one row layout. InfoScreensTest still uses shadowOf for the dial intent, so that static import stays. Other test files not covered here may carry similar helpers, and I'll check them and move them over too.

The expected values must not change. That covers the station names, the info strings, the telephone 63984059, the version string V1.0(2012073), and the dot_1, dot_4, dot_9, dot_2, dot_t, dot_6, dot_14 and news icon resources. If every existing assertion passes unchanged after the switch, the shared helpers match the old ones. I don't think these helpers need tests of their own.